In the ticket verification result handler, the two retry dialogs set their button labels through throwaway locals with meaningless names like `str` and `str2`. This makes it harder to tell at a glance which label is which. The cancel and retry text should be assigned directly and readably, and the dialogs should behave exactly as before.

In `VerifyResultHandler`, two branches build a `TwoButtonDialog`. One is the branch for result 2, using `ticket_verify_failed_message`. The other uses `ticket_verify_failed_message_6`. Each reads `R.string.cancel` into `str` and `R.string.retry` into `str2`, then copies them into `dialog.cancelText` and `dialog.confirmText`. The locals add nothing, and their names hide the meaning. I'll assign the `activity.getString(...)` results straight to the two properties inside the existing `let` block. I won't invent better local names, because the property names already say what each string is.

The evaluation order stays the same: cancel is read before retry, and both are read before `listener` is set and `show` is called. `RetryTicketCallback` and `RetryResponseCallback`, the fragment manager, and the "TwoButtonDialog" tag all stay unchanged. This is a pure readability cleanup, in the same spirit as renaming `dispatcher` to `definition` in the Koin modules. No behaviour should shift. A test, if any, should check that both dialogs still show cancel and retry labels and wire the right retry callback.